The store-order screens still build their order DI module from the generic `app.inject.ProviderModule`. That module is now supposed to come from the order feature's own DI package. Every store-order fragment and activity should wire its component through the order-side module, so the order feature no longer leans on the shared injection package.

GoodsOrderListFragment builds StoreOrderComponentImpl with an appComponent, a UiModule, a DialogModule and an orderV3Module. Today the orderV3Module is a ProviderModule imported from app.inject and built from the host activity cast to CoreActivity. The order module is moving into app.order.di as ActivityModule, so this fragment has to import that type and pass it to orderV3Module instead. The builder call, the cast and the injection target stay as they are. I'm not adding an alias or a wrapper around the old class, because having both module names in use would leave it unclear which one the component expects.

The same swap has to happen in every caller, all in one go, or the build breaks. That covers the GoodsOrder and GoodsAts fragments, which cast to BaseActivity or CoreActivity, the Kotlin OrderManageFragment, and ScanExpressActivity and OrderStatusActivity, which pass `this`. I still need to check that ActivityModule accepts both BaseActivity and CoreActivity, as the old module did. The component has to accept it for orderV3Module, and it must provide the same bindings, so injection into this fragment keeps working. A compile check plus opening the goods order list screen is enough to confirm this.